The goods details screen test only checks the title, price, review and web description of the self-run T-shirt. It does not check the price label or the supplier block, which shows the shop name and its on-sale count. A wrong label or wrong supplier details would pass unnoticed. The test should assert these fields too.

The details test opens goods 1 through Screens.open(2, 1, -1) and waits for "纯棉圆领男士T恤". It then asserts tv_price_money reads "59.0", waits for the review "T恤很舒服" and checks the URL loaded into webViewNet. Nothing pins the text beside the price (tv_type) or the supplier section (tv_SupplierName, tv_goods_allcount). A regression in how the screen fills these from the details response would go unseen.

I'll add three assertions right after the price check, reading the same decor view with the existing text helper. The label is "价格:". This goods is self-run (supplier 0), so the name should be "官方自营" and the on-sale count "15". Those expectations depend on the test server's fixture data. Its self-run goods count probably needs to be checked against the BusinessZone fixtures, which other tests now list under type 0 as "自营专区". The assertions sit after the title wait, so the details have already loaded when they run.